When the backend rejects a request with an error body in its usual JSON form, such as {"message": "Not found"}, the app shows users the raw JSON. For example, a booking the backend doesn't have surfaces this way. Users should see only the message text.

Today ApiResponse, on an unsuccessful response, reads the error body and falls back to response.message() when the body is null or blank. It stores that string as errorMessage as-is. Since the API's error model is a JSON object with a "message" field, the alert shows the whole JSON instead of "Not found". I'll keep the body-then-status-message fallback and add one step that unwraps the message. I'll parse the string with Gson's JsonParser. If it is a JSON object that has "message", I return that field's string. Anything else comes back unchanged: a plain-text body, a status message, a JSON array, or an object without that key.

Parsing non-JSON text can throw, and so can getAsString on an odd "message" value. Both are RuntimeExceptions, so I catch those and fall back to the original text rather than failing the response. A test should open booking details for a booking the backend lacks and assert that the alert's text is exactly "Not found".